The invitees test for a room does not exercise the path a user actually takes. It builds the bean for the invitees screen by hand and opens the screen directly, and it ticks friends only once. Today nobody knows whether the invitation button on a room's card in the main screen's meeting tab opens the right room's invitees. Nobody knows whether confirming friends updates the list shown when the screen comes back, or whether unticking the same friends removes them again. The test should follow the real entry point and cover adding two friends, then taking both off.

Right now the test seeds a room, "读书会", that already has 王五 invited, plus a second room, "周会", that holds 李四 and 王五. It picks the matching ChatroomsBean out of TimeSpanTest.myRooms() and starts MeetingPersonActivity with that bean as an extra. It waits for one row, opens the friends picker and ticks both names. Then it checks through chatroom/listinvite on the backend that only 13700000003 is left, so ticking an invited friend takes them off. Everything is checked on the backend. The screen's own lists, youhui_listview and meeting_person_listview, are never looked at again after the picker closes.

The gap is that nothing covers how the user reaches this screen. The bean is built by the test, so a broken card-to-screen handoff in LinkMeetingActivity would still pass. I want the test to start LinkMeetingActivity on its meeting tab. That needs tableNum 1, LinkMeetingActivity.selectPosition set to 1 and the discovery host preference pointing at 127.0.0.1 through PreferenceHelper and ConnectionClient.KEY_DISCOVERY_HOST. The test then waits for the card tagged with the room id and clicks its LinearLayout_invitation. Whatever intent the tab starts is what opens MeetingPersonActivity. Finding the card by findViewWithTag(room) probably depends on the adapter tagging cards with the chatroom id. That still needs a check before I rely on it.

The flow should also be symmetric. The new room starts with no invitees, both friends get ticked and both should show up. Ticking the same two again should take both off. That covers add and delete in one run, and each state is checked twice: as rows on the screen and as the invites count from listinvite. Seeding 王五 in advance is no longer needed. "周会" stays, since it is probably the source of the two friends the picker lists.

Doing the picker twice calls for a helper, tickFriends. It takes an ActivityController rather than a plain Activity, so the invitees screen can be paused while the picker runs and resumed afterwards, as in real navigation. Resuming is probably what makes MeetingPersonActivity reload its lists. The list assertions only mean something if they come after resume(). The helper clicks mp_layout_friends, builds ChatActivity from the next started intent, waits for two rows, clicks each name, confirms on rightText and waits for isFinishing.

The main edge case is timing. The picker drops a confirm that comes within 800 ms of the previous one. A second pass through the helper could confirm too soon after the first and be swallowed, and that would look like a delete bug. So before each confirm the helper idles the main looper for one second, matching how far apart a real user's confirms are. I prefer that to calling into the activity's debounce state, because it keeps the test at the level of user actions.

The test should pin down several things. The room card's invitation button opens the invitees of that room and not another. After the first confirm, youhui and normal together hold two rows and the backend reports two invites. After the second confirm both drop to zero. The method name should say this, for example twoFriendsTickedOnTheRoomCardAreInvitedThenNone. The class comment should note that the entry is the room's card on the meeting tab. The JsonArray and ChatroomsBean imports go, and ConnectionClient, PreferenceHelper, LinkMeetingActivity and ActivityController are added.